FeatureList gives callers a settings group for messenger, auth, theme and limit configuration, but feature-related settings have no group of their own. Callers that need feature settings have nowhere on FeatureList to get them. The class should expose a feature settings group the same way it exposes the other groups, so callers can reach it consistently.

FeatureList keeps one field for each settings group, such as auth, theme and limit. The constructor builds each group by passing this, and each group has a plain getter like getLimit(). There is no group for feature settings, so any code that needs them has no standard place to find them on FeatureList. The simplest fix is to follow the existing pattern. I add a FeatureSettings field, build it in the constructor with new FeatureSettings(this), and add a getFeatureSettings() getter. I am choosing that name over a bare "features" field so it does not get confused with the class itself.

FeatureSettings still has to be written so that it takes FeatureList in its constructor, as the other groups probably do. I should also check whether any code lists or serializes every settings group and would need to include the new one. A test should confirm that getFeatureSettings() returns a non-null instance on a newly constructed FeatureList, and that it returns the same instance each time it is called.